Two recharge tests open the recharge screen by tapping whatever shows the label "Recharge". If that label changes, is translated, or appears in more than one place, the tests break or tap the wrong thing. They should target the recharge button itself, by its identity.

Right now rechargeMovesTheAmountWithTheRatio and refusedRechargeShowsTheServersMessage call app.tap("Recharge") and assert that it returned true. That couples them to the visible caption of the recharge control. The button already has an id, R.id.cloudprint_button, and the test class already has a click(app, id) helper, probably used by other tests here. So I'll switch both calls to click(app, R.id.cloudprint_button). That is steadier than keeping a text match, because changing the caption or translating it won't move the target.

The later steps stay as they are: finding the EditText in the decor view, setting the amount ("1" or "30"), settle(), and tapping "Transfer". I'm only changing how the screen gets opened. I should check that click fails loudly, by asserting or throwing, when the view is missing, so we don't lose what the assertTrue used to catch. Both tests should still pin down the same recharge outcomes as before.